Simple OK alerts in the sign-in, sign-up, forgot-password and edit-profile screens are each built separately. Each one checks for an attached activity, builds a PixAlertDialog with the title, the message and an OK button, and shows it. ForgotPasswordFragment and SignupFragment each keep their own private helper for this, and the other two screens repeat the same code inline. There should be one shared way to show such an alert, with the same behaviour everywhere. It should do nothing when the fragment is detached and optionally run a callback when OK is confirmed.

Right now ForgotPasswordFragment has a private showAlert(titleRes, messageRes, delegate). It returns early if getActivity() is null. Otherwise it creates a PixAlertDialog with the delegate, the title and message strings resolved through PixApp.getContext(), and R.string.ok as the button text, then shows it. SignupFragment has a near copy that takes no delegate. SigninFragment and EditProfileFragment write the same block inline. That makes four copies of one idea, and they are already drifting apart in their signatures.

I'll put a single static showAlert on PixAlertDialog itself. It takes a Context, the title and message resource ids, and a ConfirmationDialogDelegate that may be null. The null-context check moves inside it, so callers can pass getActivity() directly and a detached fragment still shows nothing. I chose a static method on the dialog class over a method on PixBaseFragment so the helper is not tied to fragments and sits next to the class it builds. It needs PixApp imported there for the string lookups. In this fragment the two invalid or unknown email cases pass null. The "sent" confirmation passes its delegate, which calls mController.finishFragment(true) on confirm, so closing the screen still works. After that the private helper can be deleted. SignupFragment's two-argument calls gain an explicit null delegate, and the inline blocks in SigninFragment and EditProfileFragment collapse to one call each.

A test should check three things. With a null context, nothing is shown and nothing throws. With a context, the dialog has the resolved title, message and OK label. Confirming the forgot-password success alert triggers finishFragment(true) only when mController is non-null.